On the station services screen, the horizontal line list is meant to bring the opened station, and any station tapped later, to the middle of the screen. Instead the station ends up visibly off-centre. The selected station should sit centred so it is easy to see.

In move2center, the code takes the left edge of the selected item's child, at index |position − first|. It also takes the right edge of its mirror among the visible children, at index |last − position|. It then scrolls by (l − r)/2. When items have equal widths, the distance between the two centres equals the distance between the two left edges. Measuring the mirror by its right edge adds a full item width to that distance. Halving it then leaves the item off by about half an item width. Comparing left edge to left edge removes that offset, and the scroll direction stays the same. Nothing else about the call changes: any failure, such as a missing child, is still ignored. This is simpler than computing the recycler's midpoint directly.

A Robolectric test should build a line longer than the screen, with eight 64 dp stations on a 320 dp screen. It should open the screen on the fourth station, then tap the third. Each time, it should assert that the item's centre lies within a pixel of the list's centre.